The animated-drawable resource sizes itself by calling a project-local bitmap byte-size helper. The project already uses Glide for decoding and pooling, so this calculation should rely on Glide's own bitmap byte-size utility. That removes a separate dependency and keeps the size accounting consistent with the rest of Glide.

For kind 1, DrawableResource's getSize reads the FrameLoader from the AnimatedDrawable's state. It adds the decoder's getByteSize to the bitmap byte size of the current frame, taken from its width, height and config. Only that frame's byte count comes from imageutil.BitmapUtil. FrameLoader is already built on GifDecoder, BitmapPool and RequestManager from Glide, so the local helper probably just duplicates com.bumptech.glide.util.Util.getBitmapByteSize, which takes the same three arguments.

Swapping that one call and the import is the smallest change. The decoder term and the use of getCurrentFrame stay as they are. getCurrentFrame falls back to firstFrame when no frame has loaded yet, but if firstFrame is itself null the width call would still throw. I am not changing that here. Other callers of BitmapUtil still need a look before that class can go. A test should check that the size equals Glide's byte count for the current frame plus the decoder's byte size, both before and after a frame loads.